Drop the public `getColumn()` accessor from `CategoricalDimension` and `OrdinalDimension`. It exposes the underlying column of each dimension. That widens the public API and ties callers to column identity rather than the binning behaviour. Dimensions should be used only through their binning and filtering operations.

`CategoricalDimension` stores `column` in a field only so `getColumn()` can return it. The field plays no part in binning, because the anonymous `SingleBinningStrategy` captures the constructor parameter `column` directly and reads values through `getUnfilteredDataFrame().getValueAt(row, column)`. The dimension's name also comes from `getColumnName(column)` at construction time. So I can delete both the field and the getter without changing how rows are binned. `OrdinalDimension` is different: it still keeps `column` as a field, since its filtering probably reads it. There I remove only the getter and leave the field alone.

Before removing them I need to find every caller of `getColumn()` on either class and rework it. That means tests too, and anything that maps dimensions back to columns, perhaps by using the dimension name or keeping the column on the caller's side. No new behaviour needs a test. The existing binning tests for categorical values, nulls included, should still pass unchanged.